Several classes, including the cart product mapping, carry casts that do nothing because the values already have the type being cast to. Examples are the id and price checks that turn a cart item into a product model, and values read from Gson or LiveData. These casts make the code harder to read, hide the real types, and cause IDE and lint warnings. Remove the clutter without changing what any of these paths return.

In toProductsModel and toConfigurableProductsModel, the product id check casts item.getId() to Integer before comparing it with null, and the price check casts item.getPrice() to Double. If those getters already return boxed Integer and Double, which they probably do, both casts are no-ops. Dropping them leaves the same behaviour: a null id or price still gives an empty string, and a non-null one still goes through String.valueOf. Before I remove them I need to confirm the getters return boxed types. If getId returned a primitive int, the old cast would box it and the null check would always pass, and removing the cast would then fail to compile. That would point to a different issue, not a cleanup. The two mapping methods repeat the same block, so I fix both the same way rather than merge them here.

The same pattern shows up elsewhere, so I fix it in those places too. Gson's fromJson with a TypeToken type has a generic return type, so Integer or Boolean is inferred from the variable it is assigned to. The order-list LiveData getters appear to be typed, so the Boolean and Integer casts and the Map and List casts in the product and order detail fragments go away. Each of these needs the declared generic type checked, because an unchecked cast can hide a raw type. A test should check that both mapping methods still give empty strings for a null id or price and the String.valueOf text otherwise.